MainActivity reads its ConfigApp extra with a hard-coded "configApp" string, and the audio screens pass "extraAudio" the same way. A typo on either side would silently produce a null extra. Intent extra keys should come from one shared place, so senders and receivers cannot drift apart.

Right now MainActivity pulls ConfigApp out of its intent in two branches. From TIRAMISU onward it uses the typed getParcelableExtra. Below that it uses the deprecated untyped call and casts with as?. Both branches take the literal "configApp". The audio fragments and PlaylistActivity write "extraAudio" literals for AudioPlayerActivity in the same way. Nothing ties the writer's string to the reader's, so a mismatch would not fail at compile time. It would only show up as a null extra at runtime, which the as? cast absorbs quietly.

I'm replacing the literals with constants from a shared IntentKeys object: CONFIG_APP_KEY here and EXTRA_AUDIO_KEY in the audio callers. I leave the version split and the null-on-missing-or-wrong-type behaviour in MainActivity alone. The constants have to keep the old string values, because anything that still sends or reads these extras by literal would otherwise stop matching. That includes whatever starts MainActivity with ConfigApp and probably AudioPlayerActivity's read side, and they still need a look. A test should start MainActivity with a ConfigApp put under the key and check that it arrives non-null. It should also check that a missing extra still gives null.